The forgotten-password test's resend step waits on the outbox file and the sent-code count together. When a resend fails, the wait can only time out, with no clue to why. The step should wait for the screen's own response, then check that exactly two codes went to the phone.

In the forgotten-password test, tapping forgetpw_getcodeagain_btn is followed by a Host.waitFor that polls until target/sms-outbox.txt exists and countCodesSentTo(phone) equals 2. Waiting on the side effect and checking it in one condition hides the cause of a failure. If a second code is never sent, the wait just runs until it gives up. We never see whether the activity answered at all or how many codes it actually sent.

I will use the toast the resend path shows as the signal instead. Before the click I record ShadowToast.shownToastCount() and wait until the count grows past it. Then assertEquals(2, countCodesSentTo(phone)) gives a clear expected-versus-actual message, and the check that the resent code matches the first stays. This assumes the resend always ends in a toast, which probably needs a look. If the outbox write can land after the toast, the count could also be read too early.